On the loan application form, a loan term of "0" gets past the term check instead of showing the "请填写正确时间" toast. A zero-month term should be rejected like an empty or over-limit term, so invalid applications are caught before submission.

In the submit validation, the term branch checks whether loanTerm is empty, equals "0", or is larger than the maxMonth extra. The middle check calls "0".equals(loanTerm.getText()). getText() returns an Editable, not a String, so String.equals never matches and the zero case is never caught. A typed "0" is not empty, and 0 is not above maxMonth, so it reaches the later checks. The money branch just above avoids this by parsing with Double.parseDouble(...toString()).

The smallest fix is to compare against getText().toString(), which keeps the branch's shape and its toast. Parsing the term as a number, as the money check does, would also catch inputs like "00". That is a wider change than the bug calls for, so I leave it for now. A test should type "0" into loan_term with a valid amount, submit, and check that the toast starting "请填写正确时间" appears and no order is submitted. It should also keep the normal path working, as the new credit-line test does with a term of 6.